The inbox query filter and the other persistence classes call Realm and Kotlin runtime members through short, opaque names such as b, f, b_2.e, i_2 and l_2. That makes the code hard to read and review. The filter should use the public, named API, keeping its current behaviour.

Today ActiveInboxQuery extends i_2 and implements l_2. Its invoke casts the argument to RealmQuery and runs a null check through b_2.e. It then calls query.b("removed", Boolean.FALSE) and query.f("created", 2). The class comment says this filters out removed messages and orders them by "created". So b must be the equality filter and f the sort, with 2 probably meaning descending. I plan to move to Lambda, Function1, Intrinsics.checkNotNullParameter, equalTo and sort with Sort.DESCENDING, so the intent can be read directly. The sibling repositories and PendingInboxQuery are getting the same treatment, so the naming stays consistent across the package.

The risky part is that literal 2. I'm inferring it maps to DESCENDING, and I want to confirm that before relying on it. A test should seed messages where some are removed and they have mixed created dates. It should then check that only non-removed ones come back, newest first. The shared INSTANCE stays stateless and reusable, and invoke still returns the same query object.